When rounded corners are applied to an open path with more than one segment, the path's starting point is treated like a corner. It gets rounded, and the path's initial point moves. Only corners between segments should be rounded. The start of an open path should stay exactly where it is, as it already does for open paths with a single segment.

Two places flag the first curve of an open path as an open end. The sizing step, resizeCachedShapeData, does this only when `i == 0 && i == lastIndex`. The rounding pass in transform uses the matching test `index != 0 || index != curves.size() - 1`. Both tests flag only a single-curve open path. For any longer open path, curve 0 is not exempt. If its control points coincide with the vertex, it counts as a sharp corner and gets an arc. In transform, the `index == 0` branch then calls setInitialPoint with the arc start, so the open path no longer begins at its real start. The comment there even claims this is meant for open paths, which is the behaviour I want to remove.

My fix is to drop the last-index part from both conditions, so the first curve of every open path is an open end. The two tests have to change together. The comments say that if they disagree, the slot counts differ and outIndex + 1 can go out of range. With this change, index 0 of an open path never reaches the arc code, so setInitialPoint only runs for closed paths. I'll reword that comment to say so. Single-curve open paths and closed paths should behave as they do now.

A test should round an open path with several sharp vertices. It should check that the initial point is unchanged, that the first vertex is not split, and that the interior corners are still rounded. No index error should be thrown.